The push token is never actually registered with the back end. The session's refresh call reports success without any network request, so the push token is kept as registered even when nothing was sent and a failure never surfaces. Token registration should reach the back end and pass its network or server errors back to the caller. Code that reads the log-in's phone number should keep getting the right number.

Today `refreshSession(token)` returns `Result.Success(Unit)` straight away. Its comment says the number from the log-in stays and the token is only kept by `UpdateFcmTokenUseCaseImpl` through `setUserId`. Nothing calls the server, so a lost connection or a rejected token is never seen. I want `refreshSession` to call `profileApi.updateFcmToken(token)` and turn the `NetworkOutcome` into a `Result`. Success maps to `Result.Success(Unit)`. `NetworkError2` carries its exception through. `GenericError` carries its code and cause, with null for the last argument. The `when` lists only those three outcomes, which I assume cover every case. I need an unchecked cast to `Result<Unit>` for the error branches.

Along with this, `getRegion()` will return `userId`, which is where the registered push token is kept. So anything that read the log-in's number through the region has to read it some other way. The OTP request in `ErrorReporter`, `ReadinessChecker` and the MFA log-in tests move to `getUserId()`, and other callers of `getRegion` still need a look. I am not sure how the number and the token end up split between these two accessors, so I'll check that before relying on it. Tests should pin down that each outcome maps to the matching `Result` with its exception or code and cause. They should also check that the number step's value is read back through `getUserId()`.